Several of our form validators have names that don't match what they check. The one used for licence plates suggests plain letters, and the zip-code, phone and email rules carry each other's or vague names. Every call site should read as the format it enforces, so nobody wires the wrong rule to a field.

In this vehicle form, the plate input gets an `AlphaTextValidator` with the `staff_information_identity_insurance_plate_wrong` message. The validators test shows that rule accepts " AB-123-CD " and "123 ABC 45" and rejects "AB-12345-CD", so it really checks plate formats. The same mismatch runs through the set. `PhoneValidator` checks zip codes, `LetterValidator` checks phone numbers and `TextFormatValidator` checks emails. The behaviour at each call site looks right. Only the names are wrong, so I'm renaming the classes rather than moving rules between fields.

The tricky part is that the names form a chain. `PhoneValidator` has to become the postal-code rule before `LetterValidator` can take the name `PhoneValidator`. I need to do these renames in an order that never leaves two classes with the same name. Then every import and call site has to follow: the accident address, witness, driver, insurance and vehicle-type screens, plus probably more I still need to check. Here I keep the same constructor arguments (the context, `false` and the message id), so only the type changes. The test should pin that each renamed rule accepts the format its name promises and rejects the malformed case.